The paper list in the exam section has nothing real behind its data-bound display helpers. The author line, the action button text, the status icon, the price visibility and the type tag all come back as zero or null, so every paper card shows blank or broken. Each card should show the author only when there is one, and should mark whether the paper is already bought or free (start the exam) or still has to be purchased. It should also hide the price when no payment is needed and always show a type label.

Right now the paper bean's showAuthor, btnName, imgIcon, showPrice and tagName all return placeholder values: 0 or null. Through data binding, 0 is View.VISIBLE, so the price is always shown, and the null strings and drawable leave the button, icon and tag empty. The bean also has an apply string with accessors that nothing in these helpers uses. It has no field at all that says whether the user owns the paper, so I can't decide between "start exam" and "buy". I'll add an int is_buy, which matches the is_buy flag other beans use. I'll drop apply, though I still need to check that no layout or caller references getApply.

The deciding rule is "can the user take this paper now": is_buy == 1, or the paper is free. The price field pri is a string, so a private isFree check treats an empty price, or one that parses to <= 0, as free. If the price is unparseable, I treat the paper as not free rather than letting it fall through to the exam. The button text, the icon colour (green versus orange oval GradientDrawable) and price visibility all come from that one condition, so they can't disagree. The author row is GONE when author_name is empty. The tag falls back to "试卷" when paperType is empty.

Tests should cover is_buy 1 with a positive price, is_buy 0 with null, "0" and "0.00" prices, is_buy 0 with "19.9", and a garbage price like "abc" (expect the buy button and the price visible). Add cases for an empty author and an empty paperType. The server field name is_buy should probably be confirmed against the API response, and the layout bindings checked for any remaining use of the removed apply.